The activity that builds words has leftover clutter. `clearDropTargets` fetches each target's background and image drawables into locals that are never used. The target-coordinate loop also keeps a needless temporary. We want lint-clean code that behaves exactly as before.

In `clearDropTargets`, each `ImageButton` target's background and drawable are read and cast to `BitmapDrawable`, and then nothing uses them. The image is cleared with `setImageDrawable(null)` and the view is taken off `mDragLayer`. Those casts are worse than noise, because a target whose background is not a `BitmapDrawable` would probably throw a ClassCastException for no reason. Dropping both locals removes that risk, and the `BitmapDrawable` import goes with them. I am not recycling the bitmaps instead, since they are probably shared resources. In the coordinate setup, I am assigning `new Point(x, y)` straight into `mTargetCoords[i]`.

The same tidy-up touches the sound click listener and the resource manager, where single-use locals get inlined. No behavior should change. Any test should only check that targets are still cleared and removed from `mDragLayer`, and that the coordinates come out the same.